The roadwork warnings settings screen builds its shared header state through an unclear call, `c.a(0, 0, null, 2, null)`, on an obscure animation-package symbol. That is hard to read and fragile to build against. The screen should hold a plain, readable state value that starts at zero size and behaves as before.

Today `SettingsWarningsRoadwork` remembers `headerItemWobbler` by calling `c.a(0, 0, null, 2, null)`, imported as `androidx.compose.animation.c`. The name and the argument list are unclear. All I can tell is that it yields one object, kept across recompositions by `remember`, which the zipcode action and `ProBannerComposables` share. The arguments suggest a zero width and height. The maximum-speed settings screen uses the same call for its `bottomSheetState`, and there I am replacing it with `mutableStateOf(IntSize(0, 0))`. I want to do the same here, so both screens hold an ordinary Compose state holder instead of depending on an opaque API.

I type it as `mutableStateOf<Any?>` rather than as IntSize. The consumers here probably expect a loosely typed holder, which I still need to confirm against the zipcode action and `ProBannerComposables`. I swap the dead animation import for `IntSize`, and I need to check that `mutableStateOf` is already imported in this file. The scroll reporting through `onScrollChanged(scrollState.value > 0)` stays the same. A test should pin down that the holder starts at zero size, stays the same instance across recompositions, and that a write from one consumer is seen by the other.